After an allot (transfer) order is saved, its detail screen is not yet checked for the order number or the goods' quantity with its unit. Both come from the backend, which works them out when it saves the order. The allot job test should confirm that the detail screen shows the saved order's number and the quantity with unit, so regressions in the backend round-trip are caught.

The test transferringGoodsStoresTheOrderBetweenTheTwoWarehouses already creates the stock, the two warehouses and the transfer. It then follows into AllotOrderDetailActivity and only checks the remark text "Move to cold store". The order number and the goods' unit are filled in by the backend when it saves, so the test never confirms that the detail screen reads them back. I want two more checks. The first is the "单号：" label followed by the order_no from the stored allot record, read from that record instead of hardcoded. The second is a row reading "调拨数量：5箱", where 箱 is the unit the backend derives for the goods. I look for the quantity with rowShowing rather than assertShows, which probably matches a whole row instead of a single text view, and I wrap it in assertNotNull.

The detail screen now has more content, so the rows I need may sit below the default Robolectric screen height and never be laid out. I give this test a tall screen with @Config(qualifiers = "h1600dp"). This needs the Config and assertNotNull imports. Whether the backend fakes really derive order_no and the unit still needs a look.